The model classes, NotificationTopic among them, do their JSON work through the in-house JsonMapper from json.core. The app should serialize and parse these models with Gson instead, so one standard library handles JSON consistently across the codebase. Behaviour for callers must stay the same.

In NotificationTopic, parseList builds a JsonMapper, wraps the input in a JSONArray and maps each element. listToJson builds a fresh JsonMapper and returns its toJson of the whole list. The same pattern repeats in the other data models, the settings models, XtreamModel, the Room entity TopicData, and a call in LiveFragment that serializes the reordered favourites before sending them to the server. The goal is one mainstream JSON library everywhere. So I keep the per-call construction and only swap the type to Gson. Gson also has toJson and fromJson with a class argument, so most call sites only need the type changed. TopicData is the exception: it uses parse and toJsonString, which become fromJson and toJson.

Some caveats. XtreamModel imports json.JsonMapper rather than json.core.JsonMapper, so that import needs its own fix. The body of the parseList loop probably calls a mapper method too, and I have to check that it matches Gson's fromJson signature. Gson serializes fields by their declared names, so field naming, null handling and the behaviour for missing fields should be compared with what the old mapper produced. This matters most for stored settings and for payloads sent to the server. Comments that name JsonMapper need updating, and the build dependency has to add Gson. A test should round-trip listToJson through parseList and check that the list comes back equal, and that malformed input still yields a list rather than null.